When the system recreates a timed test screen while its timer is running, such as on rotation, the old activity's countdown keeps going. When it runs out, it grades and shows a "time's up" alert from a dead screen. Recreating the screen should stop the old timer. A test for each timed test should guard this.

In TestVisual the countdown is only cancelled when the time runs out or the last panel is solved, and nothing stops it when the activity is destroyed. A recreation therefore leaves the old CountDownTimer ticking. When it finishes it writes the grade and opens a dialog tied to a destroyed activity. The audio players are never released either. The fix in the activities is to cancel the timer, and release the sounds, in onDestroy. That covers both a normal finish and a system recreation, instead of relying on each exit path.

In the shared test helper class I want one reusable check that every timed test can call with its own duration. It builds the activity through an ActivityController so I can call recreate(). It presses bot_comenzar to start the timer, recreates, then advances the main looper by the given number of seconds. After that it asserts that ShadowDialog has no latest dialog. The caller passes enough seconds to outlast that test's countdown: 70 for TestVisual and 130 for TestParejas. Other timed tests probably need the same onDestroy treatment and a call to this helper. I still need to check which ones.